The meta configuration the app downloads can carry a "health_warning" section, but MetaConfig ignores it today, so no health-warning settings reach the app. The app needs to read this section and make it available to the code that shows health warnings.

MetaConfig is a plain Gson-mapped holder. Its fields are bound to JSON keys through @SerializedName, such as "force_update_labels" for forceUpdateLabels, and it has simple getters. Any key it does not declare is dropped when the config is parsed, so a "health_warning" object is lost. The fix is to add a field bound to "health_warning" and a getter, following the existing pattern. The field's type is HealthWarningConfig from the configuration parser package, next to PlatformDescriptor, which probably already exists there or is being added alongside. A typed class is better than another Map<String, Object> like forceUpdateLabels, because callers then get named accessors and no casting.

If the key is missing, Gson leaves the field null. Callers of getHealthWarning() must treat null as "no health-warning config", and that handling still needs a look at the call sites. A test should parse a meta JSON with and without "health_warning". It should check that the object fills in when the key is present and that the getter returns null when it is absent, while the other fields still parse as before.